The review feed adapter still depends on packages and resources with short, unclear names: a one-letter reply layout, tag layouts called "a" and "b", and session, logging, scheduler, disposable and image-transform classes imported from packages whose names say nothing. The other review screens are moving to the shared session and logging packages and to RxJava's own schedulers and disposables. This adapter should follow the same conventions. It should build against the same types and use descriptive layout names, so it stays readable and consistent. Likes, avatars, replies and tag chips must behave as they do now.

Right now the adapter imports `SessionManager2` from `ic`, `Logger` from `rk`, an `IoScheduler` from `tg` and `AndroidSchedulers` from `scheduler.android`. It also uses `Disposable` and a `DisposableContainer` from `zf`, an `ImageTransform` from `zb` and `CircleCropTransform` from `bc`. The like request in `ActionHandler` subscribes on `IoScheduler.io()`, observes on the main thread and lands in the `disposables` field. Reply rows are inflated from `R.layout.g`. Tag chips pick `R.layout.b` for a selected tag and `R.layout.a` otherwise. Nothing here is broken at runtime, but the names are opaque, and the package set no longer matches the rest of the review module.

The sibling classes give the direction. `ReviewHelper` now imports `session.SessionManager2` and `logging.Logger`. For scheduling, it and `RatingbarReviewActivity`, `ActivityReviewDetails` and `ActivityReviews` use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll align the adapter with those exact packages rather than add another local wrapper. A wrapper would only add one more name for the same thing, and it would drift from what the helper and the activities use.

The disposable container becomes RxJava's `CompositeDisposable`, and the scheduler calls become `Schedulers.io()`. The image transform in the avatar load becomes `CenterCropTransform` from a `transform` package. `CircleCropTransform` moves to a `listener` package, and it is still handed to `setListener`. That pairing is odd, and I'll check that the class in that package really implements the listener interface the image loader expects. I'll also confirm that `CenterCropTransform` behaves like the transform it replaces, so avatars keep their cropping at `avatarSize`.

`CompositeDisposable` has one edge case to watch. Once `dispose()` has been called, anything added later is disposed at once, whereas `clear()` leaves the container reusable. The adapter is a `DefaultLifecycleObserver`. I need to check whether its lifecycle callback disposes or clears. If it disposes and the adapter can outlive one lifecycle, or be reattached, later like requests would be dropped silently. The three layouts also have to exist under their new names, `review_reply_item`, `review_tag_selected` and `review_tag`, with the old contents. The selected/unselected mapping must stay the same way round: the current selected layout is `b`, the unselected one `a`. Any other references to the old resource ids elsewhere in the module need updating too, as do any remaining callers of the old scheduler and session packages.

For verification, the module must compile against the new imports with no leftover references to the old packages. A test should pin down a few things. A selected tag inflates the selected layout and an unselected one the plain layout. The reply view type still yields a `ReplyViewHolder`. The like call runs off the main thread and delivers its result on the main thread. After the lifecycle teardown, an in-flight like subscription is disposed. A quick look at an avatar should confirm the size override and crop are unchanged.